The main screen's binding gives code no typed way to reach the gradient background behind the screens or the splash picture shown when the walkthrough first opens. Code that needs to show or hide these views should reach them through the binding.

Right now MainBinding holds the drawer layout, the root FrameLayout, the progress view, the drawer background, and the drawer header and body bindings. The main layout also has a background view and a splash view with ids, but the binding has no fields for them. Code that wants to fade the splash out or change the background would have to call findViewById on the root. That gets around the binding and returns nothing useful if an id is wrong. I'll add two public final View fields, backgroundView and ivSplash, and set them through the protected constructor like the other fields.

The constructor signature changes, so MainLayoutBindingImpl has to change with it. Its IncludedLayouts and mapBindings counts go from 8 to 10. It has to map R.id.background and R.id.splash_view to slots 8 and 9 and pass those slots as Views. The include indices 6 and 7 stay as they are. A test should inflate the main layout and check that both fields are non-null and are the views with those ids.